Item's speed-up and treat effects are triggered with bare numbers (4 and 2) passed to the effect-spawning call. It is unclear which effect each number means, and the calls break silently if effect indices are renumbered. These calls should name the effect they mean.

Right now SetSpeedUp records the delay and spawns an auto-effect by calling res.Add_AutoEffect with the literal 4. The routine that resets hp from res.SPX_Devil[type].idx_data_hp and clears invincibility_delay spawns one with the literal 2. Nothing at either call says what 4 or 2 refer to. Both only stay correct while the effect table keeps that order. I want each call to state its intent by naming the speed-up-began effect and the treat effect directly.

The Effects class already holds type-index constants. IDX_TYPE_EFFECT_SPEEDUP_BEGAN and IDX_TYPE_EFFECT_TREAT are probably the ones that map to 4 and 2, so I reuse them rather than add new constants in Item or GameConfig. I still need to check in Effects that their values really are 4 and 2. If they are, behaviour is unchanged and the other arguments (x, y, 0, -1) stay as they are. A check that each item action still spawns the same effect type as before is enough to confirm this.